The realtime connection always authorises private channels against one fixed auth URL, and nothing in the client setup says which host, port or encryption to use. Other API calls are being moved to the app's configured API server, but realtime would still go elsewhere. That makes it impossible to run the app against a staging or local backend. Realtime should use the same configured server for both the socket and the channel auth call, use encryption only when that server is https, and allow the port to be overridden. Channel names, bindings and event routing to the bus must not change.

Right now `PusherManager` builds its auth request from a fixed URL string and passes it to the client options. It sets no host, port or encryption. When a user id is present, it creates one presence channel and one chat channel, both named from the user id. The six client confirm and purchase events are bound only when the chat channel is new. Each incoming event is parsed into a typed object and posted to the event bus. The types it calls are hard to read. The client, the channel type, the connection state enum and the bus are all reached through short, unclear names like `c_2`, `d`, `c.a().d(...)` and `com.f.a.b.c`, so it is hard to tell which call subscribes, binds or posts.

The cause is simple: the server address is written into this class. Other files are moving to `AppUtils.getApiServer()` for their base URL, and the network ping in the base activity now takes its host and port from that too. If realtime keeps its own address, switching environments breaks only the realtime part.

My plan is to take the server URL once. I build the auth endpoint as `new URL(server, "/version/6/support/pusher/auth")` and keep the `api_user` header as it is, with an empty string when it is unset. I then set host, encryption and ports on the client options from that same URL. Encryption is on when the protocol is "https". For the port I read `Integer.getInteger("beldavex.realtime.port", 443)` and use it for both ws and wss. I considered taking the port from the server URL. I decided against it because `URL.getPort()` returns -1 when no port is written, and the socket port need not match the HTTP port. So a system property with a 443 default seems right. The auth object must implement the client library's authorizer interface, which the new `ApiRequest` does by POSTing the channel name and socket id. While I'm here I'll switch every call to the readable library names: `subscribePrivate`, `getPrivateChannel`, `bind`, `connect`, `getConnection().getState()`, and `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. The listener methods become `onEvent`, `onSubscriptionSucceeded`, `onConnectionStateChange`, `onAuthenticationFailure` and `onError`.

There are some edge cases. Because the path starts with a slash, it resolves against the server root, so any path prefix on the configured server is dropped. That is probably fine, but I'll check it against how other clients build URLs. A plain-http local server with no property set will still try port 443 unencrypted, so local setups need the property. An unparsable property value falls back to 443. `new URL` can throw, and I still need to look at whether the surrounding try/catch around the connect logic handles that, or if it just drops the connection quietly. `getConnectionState` still returns `ALL` when there is no client. The scrape channel key is still taken from the last dash-separated part of the name, so keys with dashes are still cut short. I'm leaving that alone here.

Other code also has to change. `BaseActivity` now imports the new `ConnectionState` type and probably calls `getConnectionState()`, so its comparisons need the new enum. Any other caller of the old state type or old bus names needs the same update. The build must also pull in the Pusher and EventBus libraries under their real packages.

A test should check the auth URL built from a sample server and that the header value is empty when the preference is unset. It should check the encryption flag for both http and https servers, and the port with the property unset, set, and malformed. It should also confirm that each of the seven client event names still posts the matching typed object, that the chat bindings are attached only once, and that registering on the bus twice does not happen.